PermissionSettings still looks up the user service by the old UserProvider type. Elsewhere in the project, user lookups are moving to a single UserInfoManager service. As long as this class asks for the old type, it may get nothing back. Then the user ID from the session is never stored and the login flow cannot fetch user info. It should resolve the same service as the rest of the codebase.

Right now PermissionSettings calls ServiceManager.getService(UserProvider.class) in three places. Two of them, after saving the session, set the user ID from ywVar.session.userId. Both guard against a null service and a null session. The third, on the login-waiting path when the class is not active, calls requestUserInfo directly with a Response.Listener and has no null check. Other classes such as DeviceIdManager, SdkCore, StatsReporter3, CallbackRouter and ActivityTracker now resolve UserInfoManager instead. If UserProvider is no longer registered, or no longer exists, this class falls out of step: it fails to compile, or it quietly skips setUserId and crashes on the unguarded requestUserInfo call.

I am only swapping the requested type to UserInfoManager and keeping the method calls, setUserId and requestUserInfo, as they are. I keep the existing null checks the same. I am not adding a new one to the third call site, to keep this change narrow. I still need to confirm that UserInfoManager offers setUserId and a requestUserInfo that takes this listener. A test should check that a session response stores the user ID through the new service.